Importing a text file misbehaves in two cases. An empty file should import without error and add no notes. When the first line has no marker, such as a title line like "Shopping", it should be left out and not become a blank note.

The parser's first step compiles "^[^*|>]+" to strip whatever comes before the first marker on the first line. It then splits the text into entries, probably starting by reading the first element of lineArr. With an empty file, lineArr has no elements, so that step probably fails. I return the empty termVal straight away when lineArr is empty, which means the import adds nothing. When the first line has no marker, stripping leaves an empty string as the first entry, and the note loop still passes it to parseNote. I skip empty entries there. Skipping an entry means the old call result.add(i, ...) would insert at an index past the end of the list, so I switch to a plain append.

I prefer filtering at the note loop to changing the strip pattern, because this keeps the first-line handling as it is. The loop still clears noteValues afterwards. A test should check two things. Importing an empty file creates nothing. For "Shopping\n*milk\n*eggs\n", only milk and eggs are saved, both at level 0.